The delayed seek-target check works, but its fields, constructor parameters and class comment describe it wrongly. The value it compares against the seek verifier's generation is called a target time. The flag that decides between reporting a miss and restarting the decoder is called "restart", although it means the opposite. The remaining arguments are labelled start, duration and retry when they are really positions and a playing state. Anyone tracing the restart-seek path is misled. I want the names and comments to say what each value actually is, with no change in behaviour.

Right now `SeekCheckRunnable.run()` returns early if `player` is no longer `owner.player` or if `targetMs` differs from `owner.seekVerifier.generation`. So `targetMs` is really a generation, not a time. It then reads the player position and clamps it at 0. If `restart` is true, it calls `owner.onSeekTargetMissed(targetMs, startMs, actualMs, player, durationMs, retryOnMiss, true)`. Otherwise, the first caller to flip `fallbackGuard` runs `fallback`, which is a `ResultSink`. The comment on `ResultSink` says it is the decoder-restart fallback: it stops, seeks, prepares again and arms a restore task. So the branch taken when `restart` is false is the one that restarts the decoder. The names say the reverse of what happens.

I'm renaming by meaning, not by guess. `targetMs` becomes `generation`, because that is what it is compared against. `restart` becomes `fallbackAvailable`, since a true value means a miss is reported, not that the decoder restarts. `fallbackGuard` becomes `decoderRestarted` and `fallback` becomes `decoderRestart`. Its type is renamed from `ResultSink` to `DecoderRestartTask`, which matches what that class says it does.

The other three parameters are the ones sitting in the second, fifth and sixth argument slots of `onSeekTargetMissed`. They become `targetPositionMs`, `originalPositionMs` and `wasPlaying`. This lines up with how `RestartSeekListener` is being relabelled, where `seekStartMs` becomes `originalPositionMs` and `seekFlag` becomes `wasPlaying`. The parameter order stays exactly as it is, and so does the argument order into `onSeekTargetMissed`. This is purely a naming change. The class comment and the inline comments get rewritten to match the new names.

I could have added comments to explain the old names and left them in place. But the fields are public and shared with `RestartSeekListener`, so a comment beside a misleading name would still mislead anyone reading the call sites. Renaming both classes together keeps them consistent. Because the constructor order does not change, positional call sites keep the same meaning. Anything that refers to `ResultSink` by type still has to switch to the new name, and any direct reads of the public fields need a look.

A test should fix the existing behaviour in place. First, a stale player or a stale generation does nothing. Second, when a fallback is available, every firing reports a miss to `onSeekTargetMissed` with the last argument true and the clamped position in third place. Third, without a fallback, two checks that share one guard run the decoder restart only once. Finally, a negative position from the player is reported as 0.